The hearing screening tests press the call's controls with a bare click, so they pass even when a control is hidden, clipped, or drawn partly off its window. A real user could not press such a control. I want these tests to fail whenever a control they press would not show whole on a drawn screen.

The app-start walkthrough also stops at the start of a DIN test. When the professional's messages include starting a DIN, the walkthrough should answer the DIN the way a user would until the result is posted. The test already does this, and the walkthrough should use the same answering rather than a second copy.

Right now HearingTest presses buttons by calling performClick on views it looks up. The helper that waits for a screening control already checks that the view exists, isShown, and has alpha 1f before clicking. The DIN test, the keypad loop and the push-to-talk button click directly. None of this says anything about layout. A digit key pushed under the navigation bar, or an OK button clipped by its container, would still take the click. So the tests do not prove a user could reach these controls. Part of the cause is that the class has no real rendering, so there is no layout to check against.

CallTest is getting a tap helper. It idles the main looper about 20 ms so the screen gets drawn, asserts the control is shown, and asserts its global visible rect is at least as wide and tall as the view before clicking. That helper needs actual drawing, and CallTest switches to GraphicsMode NATIVE for it. I'll put the same annotation on HearingTest, because the helper runs inside this class's tests. Every performClick in this file then goes through CallTest.tap: the control-waiting helper, the three keypad presses per triplet, okDINButton, and dinPushToTalk. I'm reusing CallTest's helper instead of writing a second visibility check here. One definition of "a user can press this" keeps the two classes consistent. The helper builds its failure message from getResourceEntryName, so every control tapped this way needs a resource id. Every view I route through it is found by an R.id lookup, so that holds.

The second need is for AppStart to answer a DIN. The answering loop lives inside dinRunsBothEarsPostsTheResultAndCompleteShowsTheResultCard. I'll pull it out into a package-visible static answerTheDin(MainActivity). It gets the DINViewModel from the shown fragment, reads the played triplet and the speech and noise amplitudes by reflection, and keys the right digits when the SNR is above -8. Otherwise it keys each digit shifted by one. Then it taps OK and repeats until a result is stored. The test keeps its own setup: calling, sending startDIN, waiting for the keyboard. Then it calls the helper.

One edge case matters. The loop currently runs while stored("/tests/addDin") is empty. That is fine for a single test, but a caller may already have a posted DIN in the store, or may run a second DIN. So I'll record the current count first and loop until the size changes. That is the right stopping condition in both cases. The 120-second deadline and its "the DIN did not end" error stay as they are. The method now throws InterruptedException, and AppStart's start and call signatures carry that. AppStart also speeds up the engine's clock around the call through the oct.timeScale property. That part is its concern, not the helper's.

Wrapping each keypad press in tap adds about 20 ms of looper idling per press. That changes timing inside a loop that races the audio engine. The loop already idles after the keys and after OK, so the extra idling should only advance the scheduler further. Still, I should check the SNR-driven staircase still settles within the bounds the test asserts.

For testing, the existing assertions should still pin the behavior. dinRight has to land strictly between -10 and -4, the ANLPhase and pauseScreening messages have to be sent, and the keyboard has to hide on push-to-talk. The new part is the implicit check that every tapped control shows whole. If a layout regression clips the keypad or OK, the test should now fail with that control's name instead of passing quietly.